A connect request from Dart starts the tunnel directly on the IO dispatcher. It is not serialized with other connect work and is not dropped when a newer session supersedes it. The generation-checked connect path cannot serve the request either, because it passes a tunnel name where config text belongs and drops the call. Connects should run one at a time, stop when stale, use the real config, and answer the caller.

Right now the plugin's connect handler launches `connectInternal(configText, call, generation)` straight on `ioDispatcher` and sets `tunnelConfig.configGeneration` on success. It never goes through `runExclusive` or the `isSessionActive` checks. `connectCoroutine` does those checks, resolves or fails the pending call, and sets `recoveryGeneration`. But it takes a `tunnelName` and an unused `SshNode`, then calls `connectInternal(tunnelName, null, generation)`, which feeds a name in as config text with no call. The private `connectLauncherCoroutine` wrapper probably has no caller.

I'll have both coroutines take `configText` and a nullable `MethodCall` and forward them unchanged to `connectInternal`. I'll make the launcher internal and have the plugin launch it with `generation` and `configGeneration`. I keep the existing guarded path rather than adding locking inline. I still need to check whether dropping the direct `configGeneration` assignment loses anything, since the launcher now sets `recoveryGeneration` instead. A Robolectric test should start the service and mark the networks online. It should then assert that connect replies once, both when the tunnel comes up and when it fails.